VideoPageActivity drives its MultiStateView with bare integers: 1 for the error view that gets the retry click, and 0 for content. Readers have to rely on comments to know what each number means. The states should be named so the intent is clear, with no change in behaviour.

Right now initView attaches the retry click to multiStateView.getView(1), showError calls setViewState(1), and showContent calls setViewState(0). The comments beside these calls are the only place the numbers are explained. Because the magic numbers are repeated, a typo or a mix-up between the error and empty states would compile without complaint. The same pattern appears in ConvenienceFragment, NewsFragment and VideoContentActivity. ConvenienceFragment's comment gives the full mapping: 0 content, 1 error, 2 empty, 3 loading.

I'll switch to the named constants on MultiStateView: VIEW_STATE_ERROR for the retry view and showError, and VIEW_STATE_CONTENT for showContent. Behaviour is meant to stay the same, so I still need to confirm that those constants hold 1 and 0. The comments that say "State 1" and "State 0" will go stale and should probably be reworded. No new test is really needed. A quick check that the error view still retries and that content still shows is enough.